The UI code is full of explicit casts that have become redundant. Error handlers cast the first entry of getMessageList() and getFlagmessageList() to String before passing it to toastMsg. The message-list click handler casts each child of messageGroupList to MessageVO before reading its id and typename. The lists now carry their element types, so these casts only add noise and compiler warnings. They should be dropped across the activities with no change in behaviour.

At present every error branch in these handlers does toastMsg((String) ex.getMessageList().get(0)), and the flag branches do the same with getFlagmessageList(). The child-click listener wraps messageGroupList.get(groupPosition).getMessage().get(childPosition) in a (MessageVO) cast before calling getId() and getTypename(). Those casts were only needed while the getters returned raw lists. With typed returns they are redundant. The fix is simply to remove them rather than add @SuppressWarnings or helper wrappers. Removing them also lets the compiler check the types at these call sites. I still need to confirm that ExceptionEncapsulationVO's two getters are declared as List<String>. I also need to confirm that getMessage() on the group VO and messageGroupList itself are typed with MessageVO. If any of them is still raw, dropping the cast breaks compilation.

Nothing else changes. The code still shows only the first message and still calls initUI or the state-dependent path afterwards. It also still indexes by groupPosition and childPosition. An empty message list still throws on get(0), just as it does now. The same edit spans the other activities: the attachment lists, order, website, product sort, channel edit and the rest. A clean build with no cast-related errors is the main check. A quick run confirming that error toasts and message clicks behave as before is enough.